When the user taps 退出 in the settings, every screen is supposed to close. Screens built on the MVP base class, such as the course detail screen, stay open. This happens, for example, when the settings were opened from the course player. Exit should close all screens, including these.

BaseMVPActivity extends AppCompatActivity directly. It inherits none of the app's shared activity behaviour. The exit flow seems to rely on an "exit.action" broadcast that BaseActivity listens for and responds to by finishing. My guess is that home and settings already extend BaseActivity and close on exit. CourseDetailActivity and the other MVP screens never register for that broadcast, so they survive exit. The simplest fix is to make BaseMVPActivity extend BaseActivity, so every subclass picks up the receiver. The other option is to copy the receiver registration into the MVP base, but that duplicates logic and risks drifting out of sync. I'll update the class comment to mention this.

I still need to check two things. First, that BaseActivity's onCreate and onDestroy don't clash with the layout, binding, presenter and service-connection setup here. Second, that BaseActivity doesn't already call setContentView. A test should open the course screen, open settings from the player's 设置 item, tap exit, and assert that the course screen is finishing along with the others.